The group management screen drives its top bar, dialogs and list through short, unclear method names such as `u`, `q`, `t`, `A`, `f` and `v`. It also relies on an in-project `ItemAdapter` type instead of the public QMUI and BaseQuickAdapter APIs. That makes the screen hard to read and ties it to an API surface the other list screens are leaving. The screen should use the libraries' published API and behave exactly as it does now: same title, back and add buttons, edit on tap, delete on long press, and the empty state.

Today `init()` sets the title and both top bar buttons through single-letter calls on the `QMUITopBarLayout`. The edit dialog is built with `builder.A(...)` and `builder.f()`, and the delete confirmation ends in `.v()` and is built from `context`. The click handlers take a `vendor.recycler.adapter.base.core.ItemAdapter` parameter, look up rows with `getItemAt`, and `loadGroups()` fills the adapter with `setItems`. None of these names tell a reader what they do. The feeding, vaccine and feed screens are being moved to the named QMUI methods and to `BaseQuickAdapter`, so this screen is now the odd one out.

The fix is to switch each call to its named library counterpart. The title uses `setTitle`, the left back icon uses `addLeftImageButton`, and the "添加" text button uses `addRightTextButton`. In the dialogs, `setLayout` and `create` go on the custom builder and `show` goes on the message builder. In the adapter code, `getItemOrNull` does the row lookups and `setList` refreshes the data. I could keep a thin wrapper around the vendor adapter type, but that would leave this screen unlike its siblings and keep the unclear surface alive. Matching the other activities line for line is simpler, and later changes can then be made the same way on every screen.

The message dialog builder should take `activity` instead of `context`, as the sibling screens now do. I still need to confirm that `BaseActivity` exposes an `activity` field that refers to this activity, so the dialog attaches to a window. I also need to check that `SheepGroupAdapter` extends `BaseQuickAdapter`, because otherwise `getItemOrNull` and `setList` will not resolve. The listener registration in `init()` falls outside the parts I'm touching, and I should check that it already goes through the named listener setters.

Edge cases follow the existing null checks. `getItemOrNull` returns null for a position with no row, and both handlers already skip work when the group is null, so a tap on a stale position does nothing. `loadGroups()` still switches between `layoutEmpty` and the list based on `list.isEmpty()`, and I'm not touching that logic. The pending-action flow through `requestPendingAction()` stays the same, and so do `editGroupId` and `deleteGroupId`. In the edit dialog, `null` still means a new group.

For verification, the main check is that the project compiles with no remaining references to the vendor adapter package or the single-letter calls in this file. After that, the screen should show the "分组管理" title, a working back icon and an add button. Tapping a row should open the editor for that group's id. A long press should show the delete confirmation, which should dismiss on "取消". The edit dialog should inflate `dialog_group_edit`. An empty table should show the empty layout and hide the list.